The category test class has grown beyond what we want it to cover. Next to the check that a privileged command's edits reach category listeners, it also holds a test of the initial start/added/end sequence a new listener hears, and a test of item lookup by selector and by attribute value, with a small result-recording helper used only by that test. The wanted outcome is a lean class with only the privileged-command listener test, and no leftover helpers or imports, as part of the wider cleanup of the test suites.

Today the class has three tests. One attaches a Recorder to the MACHINES category and waits for "endExists", then expects exactly startExists, added node1, added node2, endExists. One runs the privileged "edit" command on a copied host and expects start, removed node1, changed node2 7, added node3, end. The third calls getItem with "nosuch" and containsItem with _NODEID 2 and 9, using an Outcome class that implements ResultListener and records the event and whether it succeeded. It expects only the _NODEID 2 lookup to succeed and to return node2.

I am keeping only the privileged-command test, so the first and third tests go, and Outcome goes with them because nothing else uses it. That leaves assertTrue, Attribute, ResultEvent and ResultListener unused, so their imports go too. assertEquals, TestHost, HostContext and File stay for the remaining test. Recorder stays because that test attaches it and reads its heard list; Vector probably backs that list, so I leave its import alone. Category and Item are in this package and need no import. I could mark the two tests @Ignore instead, but that leaves dead code, and the aim is a smaller class, not skipped checks.

Before I drop them, I still need to check whether the initial listener sequence and the getItem/containsItem results are covered by other tests. If they are not, that is a coverage loss to note, not something to hide. After the cleanup, the remaining test must still assert the exact edit sequence ending in "end", and the class must compile with no unused imports.